The consent checkbox widget imports Alignment from an unclear `c2` package rather than from Compose UI. It should use the standard Compose Alignment so that it resolves and compiles like the other INFRA widgets being moved onto real Compose APIs.

The GetConsentCheckboxWidget file already imports standard Compose pieces, such as Composable, Modifier, dp and CheckboxDefaults from material3. The one exception is `c2.Alignment`, a package whose origin is unclear. Sibling widgets like OptionItemContent and ListViewQuestion are dropping that same import in favour of `androidx.compose.ui.Alignment`. Leaving this file on `c2` means it depends on something that is probably going away or never resolves against real Compose.

I only swap the import. I do not add an alias or a shim, because the member names must match real Compose. In ListViewQuestion, usages such as `Alignment.j` had to become `Alignment.Start`. So I still need to check each Alignment reference in this widget and make sure it uses a real member, such as CenterVertically. A compile of the module, plus a simple preview or UI test that the checkbox row still lays out, is enough to confirm the change.